When a passenger taps "Where to?" and picks both a pickup and a drop from the place list, the ride request is sent from the user's own location instead of the chosen pickup. The request should start from the pickup picked in the search, so the driver goes to the right place.

In HomeActivity, the code that handles a pickup and drop chosen in the search sets isSearchActive2 and isFareEstimateLoading. It then stores the pickup through Data.autoData.setSearchResult(pickup) and calls setDropLocation(drop). The request payload's latitude and longitude probably come from a separate pickup search result. If so, the picked pickup never reaches the request, and it falls back to the user's spot. The fix is to store the pickup with setPickupSearchResult instead. I should still check whether anything else reads the plain search result here and would now miss the pickup.

For the test, I'll reproduce the real flow rather than call internals. Tap tvDropLocation in the initial drop fragment and find the PlaceSearchListFragment by its tag ending in P_SEARCH. Touch pickupEdit so the pickup field is active, then click a place row for the pickup, then another for the drop. I'll put this in a static helper in HomeActivityTest so RideRequestTest can reuse it. The test should request the ride and assert the sent latitude and longitude match the picked pickup, 30.7225 and 76.76, not the device location.